The screen-level test class for the side-menu fragments has drifted into doing end-to-end work. Its upload tests type a title, submit, decode the queued video or photo JSON out of preferences and check the upload service starts. It also drives the settings HD switch, the settings page rows and the home feed parsing. That ground is now covered by job-style tests that exercise the whole app, so each flow is asserted twice and breaks in two places. Trim this class back to the checks only it makes, keeping it focused and cheap to maintain.

Right now the two upload tests in this class each do two jobs. The first half opens the video or photo upload form with no title, taps submit, and checks three things: the enter_title toast appears, nothing is written under VideoObject or PhotoObject, and no service is started. The second half then fills in the title (and tags for the photo), submits again, parses the first ",,"-separated entry of the stored object with Gson, compares title, map values and file path, and checks that the matching UploadService is the next started service. Beside those, settingsSwitchWritesShowHDVideos toggles the HD switch twice against showHDVideos, settingsRowOpensThePageUrl seeds a SettingsModel and checks the ACTION_VIEW intents, including the last row going to Config.freqAskedQuestionsURL, and homeFragmentListsTheVideosAndPlaylistsOfEachSection feeds a canned reply to HomeListner and inspects homeList.

The need comes from the new job tests. The account jobs class states it covers log in and out, settings, uploads, the live stream form, claim and donate, and a lost network, driven through MainActivity and the drawer the way a person would. Video and channel jobs sit beside it. With those in place, the successful upload path, the settings switch and rows, and most likely the home feed are asserted end to end. Keeping the fragment-level copies means a small change to how an upload is queued, or how the settings list is ordered, has to be fixed in two places, and the copies here lean on internals such as form.objList, the raw preference string format and HomeListner.

I could instead delete the whole class, or rewrite these tests to call into shared helpers from the job tests. Neither fits. The refusal of an empty title is a narrow guard that is quick to pin here and awkward to reach through a full flow, and the playlist picker test further down still earns its place. So I keep the first half of each upload test, rename them to uploadVideoFormRefusesAnEmptyTitle and uploadPhotoFormRefusesAnEmptyTitle so the names say what they check, and drop the second halves and the three whole tests outright.

The edge case worth keeping in mind is that the empty-title check must still assert that nothing is queued and no service starts; that is the whole point of what remains, and those three assertions stay untouched. I should also make sure the remaining setup, such as the Form preference for the video form and the Photo with /sdcard/pic.jpg for the photo form, is still used, since it is what makes the form render at all.

What else has to change is mostly imports. Once the successful paths are gone, Intent, EditText, ListView, Switch, Gson, CustomTextField, JSONObject and assertFalse have no users and should go. Settings, SettingsModel, Video, Playlist and Config may still be referenced elsewhere in the class or not; I need to look before removing any of their imports rather than guess. I also want to check whether the home fragment listing is really exercised by one of the job tests; if not, dropping its test here leaves a gap I should note.

As for what the tests should pin down after this: in this class, only that an empty title is refused with the enter_title toast, leaves the stored object empty and starts no service, for both video and photo. The queued payloads, the upload service start, the HD preference, the page URLs and the home sections belong to the job tests, which should assert them from the user's side rather than from internal fields.